The seven-string record used when writing a page descriptor has generic property names (label, caption, comment, owner, source, format, version) that do not match what it actually stores: a graphic resource of a page descriptor. Readers of the writer code cannot tell which string is the resource's role, title, size, object id, internal id, href or MIME type. The record should expose exactly those attributes, keep the role as its only constructor-set value with the rest starting unset, and take part in the reworked resource-writing visitor in the same fixed holder order.

Right now the record holds seven private strings named label, caption, comment, owner, source, format and version. The constructor sets only the label; the other six stay null until a setter is called. Every getter and setter carries @Override, so the names are dictated by ContainerNode, not chosen locally. The accept method first calls visitor.visitNode(this), then visitPart six times, each with the record viewed through TypeHelper.asType as KeyHolder, ComponentHolder, LocaleHolder, StyleHolder, TextHolder and finally AttributeHolder.

The trouble is that none of these names says what the record is for. It represents a graphic resource in a page descriptor, and the values it carries are the resource's role, title, size, object id, internal id, href and MIME type. The surrounding code is already moving to that vocabulary: the packagers now call setObjectId on their metadata where they used setId, and the visitor that drives this record is being reshaped around writing resources rather than generically visiting nodes and parts. With ContainerNode and the visitor renamed, this class has to follow or it will not compile.

I rename the fields and accessors in place, keeping the slot order: label becomes role, caption title, comment size, owner objectId, source internalId, format href, version mime. The constructor parameter becomes role and still routes through its setter, so the rule that only the first property is set at construction holds. I could keep the old names and translate them in the writer, but that leaves the mismatch in the one place a reader is most likely to look, and the interface is changing anyway. The class comment gets rewritten to say it is a graphic resource of a page descriptor.

In accept, the opening call becomes writeResources(this) and each visitPart becomes write, with the same five holder views in the same order. The sixth view changes from AttributeHolder to OwnerHolder, which is why that import moves out of the holders package and sits with the other holder interfaces. The comment describing the order has to name Owner last instead of Attribute. I have not changed how TypeHelper.asType behaves when the record does not implement a given holder; whatever it returns is passed on exactly as before, and whether the record now implements OwnerHolder still needs a look.

Other things need to move with this. ContainerNode must declare the new accessor names, the visitor interface must provide writeResources and write overloads for each holder type, and any caller that used setLabel, setCaption and so on needs updating. It is worth checking whether the slot-by-slot mapping suits each caller; a caller that stored something in "comment" probably meant a size, but that should be confirmed instead of assumed.

A test should pin down the construction rule: a new record returns the given string from getRole and null from the other six getters. A round trip through each setter and getter should show that no two properties share a field, which is the easiest mistake in a rename like this. A recording visitor passed to accept should see writeResources first, then exactly six write calls in the order Key, Component, Locale, Style, Text, Owner, each handed the same record.